Saving from the varlist applet fails when the page is served from any port other than 80, because the save connection always goes to port 80. It should go to the same port the page came from. Separately, the value dialog should be set up only after the applet's shared state is in place.

The socket-based save builds its connection from getDocumentBase().getHost() and a hard-coded port of 80, and the comment even says the document base's port is ignored. So any deployment on another port sends the save to the wrong server, or to nothing at all. The fix is to take getDocumentBase().getPort(). That call returns -1 when the URL names no port, so in that case I fall back to the default HTTP port constant that DataServ3 provides. I do not hard-code 80 again, so there is one definition of the default. The comment needs rewriting to match the new behaviour.

In the value-dialog branch, valDlg.setHTMLParameters() currently runs before defines.myApp and defines.data are assigned. If it reads those, it sees stale or null values. I move the call to after both assignments. A test should check that a document base with an explicit port connects to that port, and one with no port connects to the default.